The generated binding for the home videos screen no longer lines up with the code around it. It extends a base binding class, implements listener interfaces and reads view model members that have been reworked elsewhere. It reaches straight into view model fields and sets an oddly named field on the included toolbar binding. The binding should compile against the current base binding, callback interfaces and view model accessors, and keep its behaviour exactly the same. That covers the loading, empty, error, header and content states, the toolbar hand-off, and the retry, refresh, toggle and action callbacks.

Right now the binding extends HomeVideosBindingBase and implements the nested Listener interfaces of EmptyViewActionListener, EmptyViewRetryListener, SwipeRefreshListener and EmptyViewToggleListener. It keeps the view model in a field called model. It reads the five state flows directly as fields: isEmptyState, isLoading, hasErrorState, headerState and contentState. The callbacks reach into navigationEvents and isLoading as fields too. In the constructor it links the included toolbar by assigning this to homeToolbar.l, guarded by a null check. All of this depends on a shape of the surrounding classes that is changing. The base binding is now the shared FragmentVideosBinding, the callback interfaces are named ...Callback, and the view model exposes its state through accessors rather than fields.

So the fix is to line the binding up with those contracts without touching its logic. The superclass becomes FragmentVideosBinding. The four interfaces become EmptyViewActionCallback, EmptyViewRetryCallback, SwipeRefreshCallback and EmptyViewToggleCallback. The overrides onAction, onRetry, onToggle and onRefresh keep their signatures, so nothing else in the class moves. The model field becomes viewModel, which is probably the name the new base class declares. setVariable writes that field, executeBindings reads it, and every callback needs it too.

For the state flows I switch to isEmpty(), isLoading(), getHasErrorState(), getHeaderState() and getContentState(). In the callbacks I use getNavigationEvents() and isLoading().setValue(...). The return types stay as they are: StateFlow<Boolean> for four of them, and MutableStateFlow<Boolean> for the loading flow, because onToggle writes to it. Each flow still goes to the same registration slot, 0 through 4, under the same dirty masks (97, 98, 100, 104, 112). The 127 gate and the bit 32 set in setVariable stay as they are. Each accessor call stays inside the existing model != null guard, so a null view model still registers null flows and leaves every value false.

For the toolbar, I would rather not keep poking a cryptic field on another binding. Calling setContainedBinding(this.homeToolbar) states the intent and leaves the parent link to the base binding machinery. The old code skipped the link when homeToolbar was null, and the new call has no guard. I still need to check that setContainedBinding tolerates a null argument, because layouts where the include is absent would otherwise crash in the constructor.

Other pieces have to change alongside this. The view model classes HomeRecipesVideosListViewModel and HomeRecipesBaseListViewModel must expose those accessors and may no longer expose the fields. The callback interfaces must exist under the new names. Wherever the listener objects are built from this binding, the code needs a look so it expects the ...Callback types. The base class presumably declares viewModel, swipeRefresh and the constructor signature used here, and that is worth confirming before relying on it.

A test should pin down that behaviour is unchanged. Setting a view model and executing bindings should register all five flows and mirror their values onto the empty view, swipe refresh and toolbar. Passing a value of another type to setVariable should still throw ClassCastException. onToggle(true) should set the loading flow to true. onRetry and onRefresh should both call startReload, and onAction should emit a navigation event. With a null view model, none of the callbacks should throw. The toolbar binding should also report this binding as its container after construction.